The background task runner is hard to read and review because many of its local names do not match what they hold. The list of saved downloads is called a list of categories, the video query uses image-style names, and several variables carry numbered or underscored suffixes. There are also locals that are assigned and never used. I want the same behaviour with names that say what each value is and without the dead assignments, so the next person changing download matching, cache clearing or video listing can follow the code without having to trace every variable.

The runner is one long switch on `mode`, both in `doInBackground` and in the post-execute step, and most cases cast `this.host` to a particular activity and work on its fields. Functionally it holds up. The download-matching mode loops over temp files and saved items and adds the first match per file. The cache mode clears the internal cache and then the external cache when there is one. The local-storage mode queries MediaStore for MP4 and AVI rows and appends `LocalItem`s to `videos`. The problem is naming. The value returned by `dbHelper.getDownloads()` is called `downloadCategories`. The video query uses `imgUri`, `imgCursor` and `mp4Selection` even though the selection matches two MIME types. There are also `context6`, `e_`, `adapter1`, `adapter2`, `live`, `itemSearchEditText0/1` and a parameter named `voidsArr` that holds `Object[]` params.

Some locals are plain dead code. `int flags = storage.CacheCleaner.flags` is never read. `itemList0` is just an alias for `activity7.videos`. In the single-URL success branch, `position0` is read from `AppState.position` and never used, and `playlistId0` only exists to pass "single_stream" to `setLoginType`. I plan to drop these, inline the literal and the list, and rename everything else to describe its content: `savedDownloads`, `videoUri`, `selection`, `cursor`, `context`, `downloadAdapter`, `dateAdapter`, `streamAdapter`, `searchField`, `params`. I will also fix the comment that names `DelayedAction` so it refers to `DelayedActionRunnable`, which is the class actually posted.

I am choosing renames and not a structural split into one method per mode, even though the switch invites it. Splitting would change far more code, and it would be harder to show that behaviour is untouched. A rename-only pass is easy to verify. The same kind of dead reads sit in the callback classes nearby: an unused `AppState.currentMode` read, a redundant `host` alias, and empty listener overrides that read `tabIndex` for nothing. I will clean those in the same pass so the `AppState` import can go where it is no longer used.

The main risk is scope. Within a switch without braces, every case shares one block, so `context`, `cursor` and `searchField` must not collide with a name in another case of the same method. The two `searchField` declarations sit inside separate `if` blocks, so they are fine. I still need to check that no other case already declares `context` or `cursor` at switch level. The inner `catch (ParseException e)` is nested inside a try whose own `catch (Exception e)` comes afterwards, so the two do not overlap.

A subtler point is removing the reads of `storage.CacheCleaner.flags` and `AppState.position`. Reading a static field that is not a compile-time constant can trigger class initialisation. I need to look at whether either class has a static initializer with side effects that something later depends on. Probably not, but it is worth confirming before deleting the reads.

Tests should pin down that behaviour is identical. For download matching, a temp file whose name contains a saved `fileName` produces one item with `filePath` set to the real path, and a missing temp folder leaves `downloads` empty. Cache clearing must return early when the external cache dir is null. The video query should pass exactly the two MIME types and append to `videos` without clearing it. A successful single-URL save must still call `setLoginType("single_stream")` and post the delayed runnable.